The registerSCVExtension callback registers the backend and UI extensions with vCenter without looking at the credentials in the request, so a call with no password or a wrong one still succeeds. Like the other handlers that act for a user, it should reject a request whose user context does not validate, and only register the extensions when the credentials are correct.

Today RegisterSCVExtension goes straight from building the response into getting the vSphere service instance and registering the extensions. Nothing reads smRequest's host auth. The test relies on that: it passes null as the third argument to of(...), which probably fills that auth, and expects a null result message. The fix is to call snapManagerServiceHelper.validateUserContext on smRequest.getValue().getHostEx().getAuth() first thing inside the existing try. A failure then probably ends up in the same error handling the handler already has, rather than needing a separate early-return path. Putting the check before getVsphereServiceInstance means a rejected call never opens a vCenter session.

The test has to change with it. Both registration calls, the first one and the later re-registration after the webclient extension is unregistered, now pass server.smcore.password so they still succeed. A new call with "wrong" has to fail: the error(...) helper should give a non-zero code. I keep the later asserts unchanged: the server URL on com.soltevo.aegis, and com.soltevo.scvm.webclient coming back once it has been removed. They show that a validated call still does the full registration.